The view-binding classes look up view ids through `R.ViewIds`, including the fully qualified `com.briralia.bangmai.R` and `com.briralia.handshop.R` references. These need to use the standard `R.id` resource class so that the click bindings resolve against the real generated ids and the screens build and bind.

Each `*_ViewBinding` constructor calls `Utils.findRequiredView(source, …, …)` with ids taken from `R.ViewIds`. In this file that means `imgRelease` and `btn_image_right`, the latter through the fully qualified `com.briralia.bangmai.R`. Android's generated resource class exposes ids under `R.id`, so I expect `R.ViewIds` not to match that class. That is probably why these bindings don't compile, or at least why they don't point at the layout ids. The fix is to swap the nested class name to `id` at every reference. I keep the package qualifier where it is already there, because those ids come from a specific module's R. The debouncing listeners, the stored `imgReleaseView` and `btnImageRightView` fields and the shared `onClick` stay as they are.

The same pattern appears across many sibling binding classes, including field lookups through `findRequiredViewAsType`. So I need to search the whole project for `ViewIds` and not just fix this one file. A build that compiles cleanly is the main check. Beyond that, a test should inflate each layout and confirm binding succeeds. `findRequiredView` throws when the id is missing, so a layout without `btn_image_right` would fail.